Our lambdas return a project-local unit singleton (UnitValue.INSTANCE, imported from unit or core) where the Kotlin runtime expects kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit so their results are the value Kotlin callers expect.

In MappingFunction, case 6 (the GestureState branch) and the default branch (which null-checks its Builder argument as "<this>") both return UnitValue.INSTANCE from unit.UnitValue. Kotlin callers of these lambdas probably treat the result as kotlin.Unit, so a separate singleton can fail an identity check or a cast. The fix is to import kotlin.Unit in place of unit.UnitValue and return Unit.INSTANCE. I am not adding a bridge or conversion, because UnitValue serves only as a no-result marker here. The other branches return casts or the coroutine element and stay as they are.

The same swap is needed wherever UnitValue.INSTANCE is returned. That includes ConditionalLaunch, ThemedTextLambda, ContentLambda, SwitchContent, ScaffoldContent and the Compose*Lambda classes, some of which use the fully qualified core.UnitValue. Once nothing uses the old class, it can probably go. A test should call case 6 and the default branch and assert the result is the same object as kotlin.Unit.INSTANCE.